Every screen and listener that sends a network request builds and keeps its own private request queue. That means the app runs many separate queues, each with its own worker threads and disk cache setup. The app should instead have one shared queue that every caller uses, so that resources are not duplicated and every request is handled the same way.

In DownSyncResponseListener, a private static c.a.b.v field is created lazily the first time it is needed. Creation uses a c.a.b.F.g cache with size 0 in the activity's cache directory and a c.a.b.F.b_2 network wrapping c.a.b.F.k, followed by a call to c(), which is probably start. Almost the same block appears in CustomerInfoFragment, EditPackClickListener, ActivePacksFragment, AddPacksFragment, the modify-pack listeners and others. Some of these call c.a.a.a.a_2.b instead of building the queue inline. ComplaintCloseClickListener passes 2 as the cache size rather than 0. So the app keeps one queue per class, the setup is copied in each, and the settings drift apart.

I plan to add a static accessor on c.a.a.a.a_2 that takes the cache directory and returns a single lazily created queue. Each class then drops its field and calls that accessor. I prefer this to adding yet another per-class static, because the goal is one queue for the whole app. The accessor should probably be synchronized, since callers can race on first use. Only the first caller's directory matters after that, so the directory should come from the application context. A test should check that repeated calls return the same instance and that the queue is started.